After a login attempt, whether it succeeds or fails, the auth server sends the browser wherever the `redirect_url` parameter points, on any host. The login validate callback does the same. Redirects should only go to relative addresses or to http(s) addresses on hosts that operators list in the auth configuration. Any other value should be ignored, so users only land on the applications this server actually serves.

Today `onAuthenticationFailure` reads `redirect_url` straight from the request. When the request is not ajax, it redirects there with the error message appended. Only when the parameter is empty does it fall back to the saved request in `HttpSessionRequestCache`. The success handler and `LoginController.loginBack` pass the raw value along in the same way. I want one filtering rule shared by all three places, so I'll put it on `AuthoriseConfigProperty`, which already carries the auth settings, together with a list of allowed hosts. Each handler autowires that bean and passes the parameter through it.

The filter parses the value with `URI`. It accepts the value if there is no scheme and no authority, or if the scheme is http or https and the host is in the list. A missing list, a parse error or any other case gives null. I return null rather than a default URL because the failure handler already treats an empty value as absent and falls back to the saved request. A rejected URL therefore behaves like a missing one, and that branch needs no change.

Edge cases are protocol-relative values, which have an authority and no scheme and so are refused, and schemes like javascript or ftp. Comparing hosts exactly means ports are not part of the check.

The integration tests used a made-up host. They should switch to one the test configuration probably lists, such as localhost with a port. A test should also pin down that a non-listed host gets no redirect to it.